The recharge item adapter still imports the layout-inflater extension and the debounced click listener from their old bare packages, extensions and listener. Other modules are being moved onto the app-scoped utilities. This adapter should use those same shared helpers so it keeps compiling and stays consistent with the rest of the codebase.

RechargeItemAdapter gets its inflater through extensions.layoutInflater on the parent ViewGroup. It wraps its root click in listener.DebouncedClickListener. Sibling adapters and views are moving to app.scope2 for the inflater and app.click for DebouncedClickListener. Some of them come from similar scattered packages, such as click, views and extensions. The inflater extension is named viewInflater in app.scope2, so this is more than an import swap. The call in onCreateViewHolder has to change from parent.layoutInflater to parent.viewInflater.

I'm pointing the imports at the shared package rather than keeping a local alias. That way every adapter resolves to one implementation. I assume viewInflater behaves like the old extension, returning an inflater for the parent's context, but that's worth a quick check. The same goes for app.click.DebouncedClickListener accepting the same lambda shape. The click handler body and the adapter logic stay as they are. The main thing a test should confirm is that the module compiles and that item taps still reach the handler, debounced as before.